The service container's fields and static getters have names that do not match what they return. getAds hands back the game repository, getVideo returns local storage, and getAudio returns the data stores. Every caller reads wrong, and it is easy to wire the wrong dependency. The accessors should be named after the types they return.

Right now GameLaunchPresenter2's constructor wires gameManager from AppContainer.getAds() and gameLinkResolver from getVideo(). It takes userManager from getLoader() and gameUrlBuilder from getAudio().getCachedGameStore(). Going by the field types in AppContainer, these return the GameRepository, LocalStorage, LobbyConnection and DataStores instances. The names probably reflect some earlier purpose. I am renaming each field and getter in AppContainer to match its type: gameRepository, localStorage, lobbyConnection, dataStores, serviceProvider, downloadApi and so on. I am not adding parallel aliases, because keeping the misleading names around would defeat the point. getAccounts, getAnalytics and getInjector stay as they are.

Since every caller changes in the same step, I need to update this presenter, PrefetchService and the tests such as GameRulesTest. The comment in the init code that names getNetwork and getMediaPlayer also needs updating. Other call sites still need a sweep, including reflection or string references. This is a pure rename, so behaviour must not change. The existing tests should pass unchanged apart from the renamed calls, and a clean compile is the main check.